The bucket check screen has three problems. Tag reading keeps going after the screen is destroyed, so a late tag can still call back into a dead activity. If a second tag is scanned after an unrecognised one, the app can crash because the read timeout has already ended and been cleared. When the "unable to get location" dialog appears but a GPS fix arrives while it is open, pressing OK throws that fix away and starts another long wait. Pressing OK should use a fix that has already arrived, and reading should stop safely when the screen closes.

Right now onDestroy in CheckBucketActivity stops location updates and cancels the two timeout tasks, but it never stops tag listening in NfcTagHandlerActivity. A tag read after the screen is gone can still reach onTagFound. I'll call NfcTagHandlerActivity.stopListening() there, next to stopLocationUpdates(), and do the same in NfcTagActivity's onDestroy so both listeners clean up the same way. That gives the "no callback after destroy" promise in the comment real backing.

The crash comes from onTagFound calling mNfcReadTimeoutTask.cancel(true) without checking for null. The code shows that after an unrecognised tag the task is already gone, because onTagFound cleared it. A second tag then dereferences null. A null guard is enough. Recreating the task would change the timeout behaviour, which isn't wanted here. NfcTagActivity has the same pattern, so it gets the same guard.

For location, onPostExecute in the location timeout task shows a dialog that can't be dismissed, while GPS updates keep running. OK currently always shows the progress bar and calls waitForLocation() again. If the location listener accepted a fix during the dialog, that fix is ignored and the user waits again. In the OK handler I'll check whether the bucket already has a fix, using bucket.getLongitude() != null as the signal, and if so call showBucketDetail(bucket) and return. I should still confirm that the listener sets longitude and latitude together, and that it doesn't already go to the detail view on its own, which would open it twice. Tests should cover three things: a second tag after an unrecognised one doesn't crash, no tag callback runs after onDestroy, and OK with a fix already set opens the detail view instead of waiting again.